The toggle that turns content optimization on and off looks up its menu title strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which text is meant. The menu title should keep showing the correct "optimize on/off" label after any resource change.

Right now NoOptimizeToggle saves the new NoOptimize value to SharedPreferences and commits it. It then sets the item title with view.context.getString on one of two raw integers. Which integer it uses depends on whether NoOptimize is 0. Those integers only match the intended strings for one particular generated R table. If a string is added or resources are reordered, the title probably points at an unrelated string, or at a missing one, with no compile error. The fix is to import the project's R class and refer to R.string.optimize_on when NoOptimize is 0 and R.string.optimize_off otherwise. That keeps the same branch logic, and the compiler checks the reference.

The sibling toggles for images and night mode, the text-size dialog and the web chrome clients carry the same kind of literal IDs. They should be converted the same way, so the string names I use need to exist in the strings resources. A test should flip the setting both ways and check that the menu title matches each state's string.